Across the data layer, RxJava's Single is imported under the unclear alias jza, so signatures like jza<GenericResponse> are hard to read and search. Signatures should read as plain Single<...>, the standard type name, so the service and repository contracts make sense at a glance.

In SingpassService, Single is imported as jza. Both getSingpassDetails and deRegisterSingpass return jza<...>. The alias hides the fact that they return io.reactivex.Single, and nothing here explains the name. The fix is to import io.reactivex.Single directly and write Single<...> in the signatures. I'm not introducing a typealias or a different wrapper type. The alias is only a renaming at import time, so the compiled types, the Retrofit annotations (@FormUrlEncoded, @Field for "authCode" and "state", and @POST "v1/deRegisterSingpass") and the behaviour all stay exactly the same.

The same alias appears in the Singpass contract, remote data and repository, and also in the ad, promo, account-deletion, settings and verify-info files. Those should get the same treatment so the naming is consistent everywhere. Any leftover file that still uses jza needs a search to find it. An aliased import is scoped to its own file, so leftovers won't break compilation, but a project-wide search keeps things tidy. No test needs to change. A successful build is enough to show the signatures still match their interfaces.